When the gun reports LaserDroid or TacDroid mode, the app shows a "Bist Du es wirklich, …?" confirmation using the player's name from the gun's player table. Today that table is fetched over Bluetooth on the UI thread while the dialog is built. Reading from the gun should never block the UI thread, but the dialog must still show the right name.

In BtAsyncTask, doInBackground parses the mission with parseMissionData and sets btStream.gameType. Later, onPostExecute runs on the UI thread. In both the LASERDROID and TACDROID branches it calls this.btStream.sendGetPlayerTable() and only then builds the dialog from lgCom.getPlayerNameFromGunId(lgCom.getMyGunId()). That is a blocking Bluetooth round trip on the main thread, so a slow or stalled gun can freeze the UI or trigger an ANR.

I'll move the read into doInBackground, right after gameType is known and before publishProgress(STARTING_TACDROID). It runs only when the type is TACDROID or LASERDROID, and the result goes into lgCom.playerTable. onPostExecute then just reads the stored table. An alternative is a second async task launched from onPostExecute, but that adds a hop when the background work is already in the right place.

I probably still need to check whether anything else in the background path reads lgCom.playerTable before onPostExecute, and whether the stream is still usable there.

A test should start each mode, confirm the dialog still reads "Bist Du es wirklich, Alice?", and confirm that tapping "Ja" still starts the game.